When I add a DLNA screen by hand on the Send tab, using its IP address and a name, sending a link to it fails with "no description URL". Discovered renderers work because discovery gives them a description address, but a hand-added one only has an IP. I want a hand-added DLNA renderer to work like a discovered one: a link sent to it starts playing and can be controlled. This matters for networks where multicast discovery does not reach the device.

Right now readDescription builds its URL from device.locationUrl. If that is blank, it throws IllegalStateException("no description URL"). After that it fetches the XML, resolves URLBase, and finds the AVTransport and RenderingControl control URLs. A renderer entered by hand probably only has device.ip filled in, so every send to it ends at that throw. The renderer does have a description; we just never ask it where that description is.

The renderer already answers SSDP, so I can send a unicast M-SEARCH straight to device.ip on port 1900, with ST set to AV_TRANSPORT and MX set to 1. Then I read the LOCATION header from the first reply. This fits into the existing ifBlank fallback, so discovered devices keep their current path. I prefer this to guessing a description path on some port, because paths vary between vendors and SSDP is the standard way to get one. The socket gets a 3-second timeout so a silent device fails instead of hanging. A timeout throws out of receive, just as a missing header now throws "no description URL". The header is matched case-insensitively because servers differ in how they capitalise it. The reply buffer is 2048 bytes, which is plenty for SSDP. I only read the first reply, which is fine for a unicast search.

A Robolectric test should add the app's own renderer on 127.0.0.1 by hand as DLNA, then send a link. It should check that the player's current media gets that contentId and that Stop clears it. It should also cover a hand-added Cast receiver in the same flow.